The data binding implementation classes compare variable and field ids against bare integers. For example, 42 stands for viewModel, 11 for emptyText, 9 for courseInfoItem and 0 for a whole-value change. Those numbers only hold as long as the project's generated id table keeps the same order. Adding or renaming a bindable variable can shift them, so a binding quietly stops matching its viewModel. The dispatch should follow the named ids, so that it stays correct as variables change.

Right now setVariable in this attempt-question binding checks `42 == variableId` before calling setViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(42). The two LiveData change handlers, onChangeViewModelComment and onChangeViewModelScoreRating, react only when fieldId is 0. The code comment says 42 is viewModel, but nothing enforces that. If the BR numbering shifts, setVariable returns false for the real viewModel id and the property notification goes to the wrong id. Nothing fails loudly. The layout just stops updating.

The fix is to import com.ixrivio.formula.BR and use BR.viewModel and BR._all instead of the literals. Updating the numbers by hand would leave the same trap in place. The same pattern appears in the other fragment bindings: emptyText, viewModel and courseInfoItem in the setters, and _all in the change handlers of the question-id, course-invite and attempt-details bindings. So they all need the same treatment in one pass, and I probably need to search the rest of the project for any other literal ids. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions, not BR ids, so they stay as they are. The "42 is viewModel" comment goes stale as well and should be reworded. A test should bind a view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unknown id returns false, and that a comment or score change on the LiveData triggers a rebind.